Several local variables in the shared-device screens carry the "m" prefix, which this codebase uses for member fields. In the "my shared devices" activity, the room list built from the server response, the room list read from the adapter when entering delete mode, and the grid layout manager are all locals named like fields. This misleads readers into thinking state lives on the activity when it is rebuilt on every call. Please give these locals plain names, and do the same in the related share and weekday screens, with no change in behaviour.

In ShowShareMyDeviceActivity, three places use field-style names for values that only live inside one method. The delete-mode click handler copies the static ShareAddDeviceListAdapter.allData into a local called mRoomInfos, checks it for null, and clears isCheck on every room and every device in it. The handler for the shared-device response builds a fresh list, also called mRoomInfos, groups the devices into rooms by roomId, and passes it to loadCategoryList. That method then creates a GridLayoutManager in a local called mLayoutManager and hands it to both the RecyclerView and the adapter.

The problem is only about reading the code, but it is a real one. The "m" prefix signals a field, so a reader scanning the delete handler can easily think mRoomInfos is activity state that may be stale or shared. In fact it is just another name for the adapter's static allData. The same goes for the list built from the response: the method does not use it again once loadCategoryList takes it. Plain names like rooms and layoutManager say what these values are, and that they are temporary. rooms also sits well next to the existing roomIds local in the grouping code.

The names could suggest the opposite fix: turning these into real fields so the prefix becomes true. I don't want that. The room list is rebuilt from scratch on each response. Keeping it on the activity would add state that has to be kept in step with the adapter's allData, and that creates room for stale data. The layout manager is already held by the RecyclerView and the adapter. So I rename the locals and change nothing else.

The main risk in a rename like this is shadowing or clashing with names. I need to check that the activity has no field named rooms or layoutManager that the new locals would hide. I also need to check that nothing in these methods refers to a field that happens to share the old name. The delete-mode loop must keep its null check on allData, since allData stays null until a list has been loaded. Renaming the alias must not drop or weaken that check.

Other files should get the same treatment so the convention is consistent. ShowShareOherDeviceActivity has an almost identical grouping method and loadCategoryList, with the same mRoomInfos and mLayoutManager locals. AddShareDeviceActivity uses mRoomList and mRoomIdList inside onGetMyDevices; those become rooms and roomIds. SelectWeekdayFragment has a local mCurrentState in its item-click listener that holds the toggled selection, so selected is a clearer name there. In each file the logic, loop bounds and comments stay exactly as they are.

Since nothing should change in behaviour, a test should pin down what is there today. Devices in rooms 3, 5, 3 should produce rooms in first-appearance order, [3, 5], with room 3 holding two devices. Each room's name should come from the last matching device. Entering delete mode before any list has loaded should not crash, and after a load it should leave every room and device unchecked. The weekday toggle should still add a day to mSelectWeekDays when it is selected and remove it when it is deselected.